The view model factory has two problems with its dependencies. Before building a view model, it checks the application context for null by calling a static method on an unrelated Facebook app-events class with an unclear name. It also imports NotificationDao from an old package, while the database and the application component now use the DAO from the files DAO package.

The factory should use the dependency-injection library's own null check for provided values, and it should reference the same NotificationDao type as everything else. It must then compile against the updated component and keep failing fast when the context is missing.

The switching provider maps an index to a view model. Most cases read applicationComponent.appModule.context and pass it to com.facebook.appevents.g_2.e before building the view model. Cases 3 and 8 read the context twice: once for the view model and once to create an AdBinding. I assume g_2.e is a non-null check whose result is ignored, but what it does exactly is unclear. It lives in an unrelated analytics package, so it is an odd thing for the injection graph to depend on.

The application component now uses dagger.internal.Preconditions and raw javax.inject Provider fields. Its other injection types also come from dagger.hilt. The factory should use the same idiom, which is Preconditions.checkNotNullFromProvides on each context read. That call throws a NullPointerException if the provided value is null and returns the value otherwise. Like the current code, the factory ignores the return value and keeps using the local variable. I could drop the check, since AppModule probably never hands out a null context. I would rather keep the fail-fast behaviour at the point of construction, so that a misconfigured module fails before a view model ever holds a null context. I could also write a plain Objects.requireNonNull. That would work, but it would differ from the surrounding component code and lose the message that says a @Provides method returned null.

The second fix is the NotificationDao import. Case 12 casts applicationComponent.notificationDaoProvider.get() to NotificationDao and passes it to NotificationsViewModel. The database implementation now imports app.files.dao.NotificationDao. If the factory keeps app.database.NotificationDao, the cast either fails to compile or fails at runtime against the object the provider actually returns. Switching the import to app.files.dao aligns the factory with the database and, probably, with the NotificationsViewModel constructor. I still need to check that constructor and search for any other reference to the old package.

Edge cases are few. The exception type on a null context may differ from what g_2.e threw; it is probably an NPE in both cases, but I should confirm before relying on it. The double reads in cases 3 and 8 each get their own check, so a null context still fails on the first read. The cases without a context are left as they are: 0 through 2, 7, 13 and 14, whose bodies I still need to look at. Case 17, for example, gets the recovery repository before it reads the context, and that order stays the same. The fallthrough at the end still throws AssertionError carrying the index for anything outside 0 to 17.

Other places need attention too. Every other use of g_2.e in the injection layer, such as the activity or fragment components, should get the same replacement. Otherwise that helper stays reachable from the graph. The application component's provider fields are now raw Provider instead of ViewModelProviderMap. The factory's explicit casts on each get() already cope with that, but the declared type of applicationComponent inside the factory has to match the new class.

A test should build the component with a real context and request each index from 0 to 17. It should assert the concrete view model class returned, and that index 12 receives the exact instance from notificationDaoProvider. A second test should give AppModule a null context and expect a NullPointerException from a context-dependent case such as 11. A third should confirm that index 18 raises AssertionError.